Password login breaks whenever the server's login answer has no "errdesc" message. The user is not let in, and the progress dialog may stay up with no feedback. A reply without a message should still log the user in, and a real failure should tell the user that login failed.

In the login response handling, the code reads the message with jsonObject.getString("errdesc"). When that key is missing, getString throws a JSONException. This happens after success has already been set, but before zendevoPreferences.setUserInfo(data) runs, so a valid login gets thrown away. The JSONException and IOException catch blocks only print the stack trace. The finally block only resets isLogin, so the user sees nothing, and the dialog probably never goes away. Switching to optString("errdesc") gives an empty string instead of throwing. The message is only for display, so it doesn't need to be required.

I'll also add a ToolUtils.toast("登录失败") in both catch blocks, so a real failure is reported. I'll add mDialog.hide() to finally, so every path dismisses the dialog. I still need to check that an extra hide on the success path is harmless. The test should remove errdesc from a real login answer, override the server with it, and check that the user ends up logged in.